The game-share reporting call in ShareUtils, along with many other requests across the app, has its endpoint address hardcoded inline. The same endpoint appears under different hosts in different classes. Endpoints should come from one shared place so they stay consistent and can change in a single spot.

In ShareUtils, after a share, the code builds a map with type, gid and userid. It posts that map through RequestApiData.getInstance().reques to a literal URL ending in userGame/selectBySome. The same path is called from SharePopWindowsUtils, GameShareActivity and GameDetailsActivity, each with a hardcoded host; SharePopWindowsUtils uses the same host as ShareUtils, while the other two each use their own. Some use http and one uses https. Which backend actually gets the share report therefore depends on which screen did the sharing. The fix is to point all of them at one shared constant, HttpServerConfig.gameShare. I could add a local constant inside each class, but that would keep the drift going, so I'll put it in the central config class and import it here.

This only changes where the address comes from. The params and the callback stay exactly as they are. The other classes need the same treatment for their endpoints: requestShareContent, bindWeixin, getCompanyInfo, inputInvite, upDateUserInfo and requestStudentList. GameDetailsActivity probably tells the replies apart in onSuccess by URL, so that comparison needs a look to make sure it matches the constants. A test should confirm that the share report goes to HttpServerConfig.gameShare.